In the CBU list screen, the local variable that holds the parsed CBU types is named `cbuList`. That name suggests it holds the user's CBUs, which are fetched separately later. Please give it a name that says it holds CBU types, so the two lists are not confused. Behaviour must not change.

Inside the callback of `CFAuth.getListadoTiposCBU`, the code turns `response.getListadoTiposCBU()` into a `List<TipoCBU>` through `ListaTipoCBU.getListaCBU`. It saves that list with `saveCBUTypes` and then calls `showUI()`. The comment says the CBU list itself is requested only after the types succeed. So the fragment deals with two lists: the types, and later the CBUs. Calling the types `cbuList` blurs them together. I'll rename the variable to `tiposCbu`, which matches the `TipoCBU` element type and the Spanish naming used around it.

I'm leaving `ListaTipoCBU.getListaCBU` alone, even though its name has the same ambiguity. It probably has other callers, and this change should stay local. The variable only lives in this lambda, so its declaration and its one use in `saveCBUTypes` are all that need to change, and nothing else depends on it. The null guard, the save and the `showUI()` call stay as they are. No test needs updating, because behaviour is identical and a successful compile is enough.